On the alert detail screen the form is drawn directly, with no navigation of its own. Its value searches ("search/{type}" and the "search_sub/..." screens) cannot be opened from the form, so users cannot pick values for a new alert. The form and its searches should work as one navigable flow that starts on the form. Save should still store the alert in the custom alerts and leave the screen, and discard should still just go back. Without this, alerts can only be half filled in.

Today `AlertDetailHost` calls `AlertDetailScreenKt.AlertDetailContent` itself. It passes `currentComposer`, the host, the outer `navController`, a save lambda and a discard lambda. The save lambda launches on the remembered scope, writes the current alert into `CustomAlertHolder` in place of any alert with the same uuid, updates `originalAlert` and pops back. Discard only pops back. The form's search destinations are never registered anywhere under this host, so navigating from the form to a search has no graph to land in. That is why the searches are unreachable.

The graph that defines "alert_detail", "search/{type}" and "search_sub/..." is built by `DispatchLambda3` with kind 2, though that name is unclear. I plan to create a separate controller with `rememberNavController` and build that graph from the host, the save and discard lambdas, and this new controller. I will then show it in a `NavHost` that starts at "alert_detail". I could instead add the routes to the outer controller, but then the form's internal steps would mix into the app back stack. With a form-level controller, searches push and pop locally, while save and discard still act on the outer `navController` and leave the screen as a whole.

The graph is created inside `remember(formNav)` so it is not rebuilt on every recomposition. Because of that, the lambdas capture the first `scope`, `context` and `navController`. These should be stable for the screen's lifetime, but that is worth checking. The graph has to be cast to `NavGraphBuilder.() -> Unit`, which is unchecked. The now unused imports (`currentComposer`, the direct screen import) go away.

A test should check that the form shows first and that a search opens and returns to the form. Save should persist exactly one alert per uuid and pop the outer stack. Discard should pop without saving.